The calendar screen (CalendarFragment, with its month/year picker) is being retired. Shared listener classes still route events to it, so it cannot be deleted cleanly. Date selection must keep working for the index screen, and nothing else should still depend on the calendar screen.

Today DateSetForwarder picks a handler by `kind`. The CalendarFragment constructor sets 0, and case 0 calls `CalendarFragment.onMonthYearPicked`. The IndexFragment constructor sets 1, and the default branch calls `IndexFragment.applyDateSelection`. Once the calendar screen goes, the constructor and case 0 have to go too. I keep the `kind` field and the switch, with the IndexFragment constructor still setting 1. The default branch already handles that value, so index behaviour does not change. I could collapse the switch into a direct call, but keeping this shape matches ClickDispatcher and HistorialObserver, which I am trimming the same way.

Any remaining place that builds a DateSetForwarder from a CalendarFragment will stop compiling and still needs a look. ClickDispatcher and HistorialObserver also drop their calendar branches. HistorialObserver now takes an IndexFragment and calls `onIndexListChanged`. CalendarFragment's way of showing a date (the part of the timestamp before 'T') needs a new home in shared date-display code. A test should pin down that a date picked in the index dialog reaches `applyDateSelection` with the same view, year, month and day.